The support-library cancellable dialog fragment builds on an in-project base class instead of the standard AndroidX DialogFragment, and it uses the RecentlyNonNull annotation instead of the usual NonNull. Anyone reading or maintaining it has to understand that base class to see how it behaves. It should sit directly on AndroidX, with the same cancel and show behaviour and the same unshown fallback when no dialog is supplied.

Right now SupportCancellableDialogFragment extends fragments.SupportDialogFragment. When no dialog is supplied, it turns off showing by assigning the inherited showsDialog field directly, then returns a lazily built, empty AlertDialog as the fallback. onCancel forwards to cancelListener only when that listener is set, and show simply delegates to super. Both parameters carry RecentlyNonNull. I want it to extend androidx.fragment.app.DialogFragment directly. That class probably does not expose showsDialog for assignment from a subclass, so I'll call setShowsDialog(false) instead. The effect should be the same: nothing is shown, and the fallback only satisfies the non-null return. I'll also change the annotations to androidx.annotation.NonNull, and make the same annotation change in the framework-based CancellableDialogFragment so the two stay consistent.

Other code may still depend on fragments.SupportDialogFragment, and that needs a look before anyone treats it as unused. I'm not deleting it here. A test should check three things. First, with dialog left null, onCreateDialog returns a non-null dialog and getShowsDialog() is false. Second, with a dialog supplied, that same instance comes back. Third, onCancel with a null cancelListener does nothing, and with a listener set it receives the same DialogInterface.